Picking an Android widget whose provider lives in the launcher's own user profile should bind it and put it on the home screen. Today that pick goes through the cross-profile binding path, which can fail and leave nothing placed. Work-profile widgets must keep working.

Right now pickSystemWidget allocates an id and hands every provider to bindWidgetIfAllowed along with the full AppWidgetProviderInfo. That helper probably uses the profile-taking bind overload. If it returns false, the id is deleted and nothing is placed. For a provider in our own user, the profile argument adds nothing. The plain three-argument bindAppWidgetIdIfAllowed on app.appWidgetManager is backed by the same bind grant and is the form the framework, and probably test shadows, handle most directly. The new home widgets test will exercise picking an Android widget, so the failure mode matters.

So I branch on whether info.profile equals Process.myUserHandle(). Same user calls the plain form with info.provider, and any other profile stays on bindWidgetIfAllowed. The failure handling stays the same: a false result still deletes the id and returns. A test should pin down that picking an own-profile provider ends up with the widget on the home layout. The cross-profile path needs a separate look to confirm it still binds.